Tapping confirm on sign-out closes the screen right away, while the server request to revoke the refresh token and the clearing of stored data are still running. The user gets no feedback and the screen disappears under the request. Sign-out should instead show the loading indicator while the request runs. It should hide the indicator when the request finishes, and then go back through the usual back-press handling on success or error.

Right now SignOutClickListener.onClick calls fragment.finishActivity() before it builds the signOut chain. It reads the refresh token, calls storeApi.signOut, runs ClearStoreDataAction in doFinally, maps through ResponseMapper and applies schedulers. It then wraps the result with CompletableFromSingle and subscribes with SignOutAction(0) in doFinally. So the activity is torn down first, and the doFinally and subscribe callbacks that end in onBackPressed run against a screen that is probably already gone. The intent looks like "show loading, request, hide loading," and finishActivity is in the place where showLoading belongs. The same swap is needed in the register, authorize and login flows, which all have the same pattern.

The fix is to call fragment.showLoading() up front and let SignOutAction(0) hide the indicator when the chain terminates. I still need to check that SignOutAction case 0 really hides loading rather than finishing, and I'll update the comment to match. While I'm here I'll replace the direct CompletableFromSingle construction with scheduled.ignoreElement(). That is the public operator and does the same thing, dropping the value and keeping completion or error. The refresh token must still be read before ClearStoreDataAction runs. A test should pin down that loading is shown on click, that the activity is not finished before the request completes, and that loading is hidden and back-press runs on both success and error.